Code across the app refers to the shared empty-list singleton through an opaque field named `b`. It reads poorly, and it stops the code compiling once that singleton is exposed under its standard `INSTANCE` name. AdditionalOptionsReducer and the other call sites should use the readable name, with no behaviour change.

In AdditionalOptionsReducer, both places that read `optionsData.data.getAdditionalOptions()` fall back to `EmptyList.b` when the list is null. One is the rebuild of the saved-choice map, the other is the option-changed path. The name `b` says nothing about what it is. The same field is used in TripItineraryAdapter, MultiCallback and StateFunction. Those call sites need to move together, or the build breaks wherever the old name is still used. I'm renaming the references to `EmptyList.INSTANCE`. I'm not replacing them with `Collections.emptyList()` or a new list, because that would change object identity and could affect any code that compares against the singleton.

The null fallback stays as it is. A null options list still behaves like an empty one, so no offered options means an empty map. A test should pin that down: with null additional options, the reducer produces an empty choice map and handles an option change without throwing. I should also search the rest of the project for remaining `EmptyList.b` uses.